On a product's page, a running download shows only an indeterminate bar and never moves: no bytes, no percent, and when the download ends the page still shows the download control until it is reopened. The page should follow the download while it is shown, with its progress and its end, so the user sees what is happening.

Today ProductFragment fills its panel once, in onResume through refreshData, and nothing tells it when a download advances or finishes. In its downloading state, DownloadButton also sets the progress bar to indeterminate, so even a fresh fill would show no figures. The simplest fix is to make the fragment a DownloadListener for as long as it is visible. It registers with DownloadManager in onResume and unregisters in onPause, so a page in the background never receives events. On each event it re-runs screen, probably the same fill ProductViewUpdater does. I prefer this to polling, because events come only when something changes. I still need to check which thread onDownloadEvent runs on, since touching views off the main thread would break. I also need to confirm that the DownloadManager calls I use register and remove this listener, and do not start or cancel a download.

DownloadButton has to change with the fragment. In the downloading state it looks up the component's DownloadTask. Once the size is known, it shows downloaded of total bytes, the percent and a determinate bar, as PurchasePanel does. Otherwise it stays indeterminate. The test should pin down that the status reads "… of 8.6 KB", the percent ends in "%", the bar is determinate and the pause button is visible. After the download is released, the download button should go away and the app button should appear, with no manual refresh.